When a user creates a new alarm and comes back to the alarm list, the alarm they just made is deleted instead of saved. Adding an alarm should keep it, save it and write it to the device. As things stand, the add-alarm flow is unusable.

Right now, onActivityResult in AlarmMainFragment handles request code 0, which the log calls REQUEST_ADD_ALARM. It reads the "RESULT_ALARM" parcelable from the returned intent and passes it to presenter.deleteAlarm. So the alarm the user just built on the add screen is handed straight to deletion. The presenter contract even exposes only deleteAlarm for this path, so the cause is a wrong operation wired into both the contract and the caller. It is not a typo limited to one call site.

I'll replace deleteAlarm in AlarmContract.Presenter with addAlarm and call that from this branch. The comment changes to say the alarm is added and written to the device. The presenter implementation has to change to match: it should probably persist the alarm and push it to the device. I still need to check whether anything else relied on deleteAlarm before I drop it. The null-data case stays as it is, and onAlarmsChanged still runs either way. A test should check that a non-null RESULT_ALARM leads to addAlarm being called. It should also check that null data skips addAlarm but still calls onAlarmsChanged.